When a user taps the favorite button on a quote in the pager and adding the quote fails, nothing happens. There is no message, and the page looks as if the tap did nothing. The user should get a short notice that the quote could not be added to favorites and that they can try again. Today they never learn that the save failed.

Right now addToFavorite builds a fresh fragment with QuotesFragment.newInstance() and calls favorite on it. The whole thing sits in a try block whose catch is empty, so any exception is dropped and the page stays as it was. The fix is to report the failure from that catch. I'll show a toast using the project's existing toast extension from configs rather than writing a new helper. The method has no Context today, so the click listener in the page setup will pass view.context. That keeps the adapter free of a stored context, which it probably doesn't have.

I'll keep the message generic, "Could not add this quote to your favorites. Try again", because the catch is for Exception and the cause isn't known. The success path stays as it is. The code comment also needs updating to describe the new behavior. A test should make favorite throw and check that this toast text appears. It should also check that no toast appears when the add succeeds.